The feed view's refresh hook is called `onStart`, yet the feed load callback calls it after success, finish, failure, cancel, retry and cleanup, not at the start of anything. The load callbacks also have their own `onStart` event, so the shared name makes the code hard to follow. The view method should have a name that says the shown data has changed, with behaviour unchanged.

In `GroundFeedCallback`, every outcome begins with `presenter.feedView.onStart()`. `onSuccess` then reports progress 3 and, when a result object arrived, lets the view finish. `onFinish` reports 2 for a missing or empty `feedsResponse`; with data it reports 3, shows the net_error toast and finishes. `onCancel` always reports 1. `onFailure`, `onRetry` and `onCleanup` only make that one call. So the view method really means "data changed, redraw". `FullLoadCallback` also has its own `onStart` and `onRelease` events, which is why a comment like "every event except onStart ends by calling callback.onStart()" reads so badly.

I could leave the name and explain it in comments, or split the hook into one method per outcome. The views seem to treat all these calls the same, though, so a rename to `onDataChanged` fixes the confusion with the least change. Because this is an interface method, I have to rename the declaration and every implementer together. The same goes for every other callback that calls it, such as `RankCallback`, `PeopleListCallback`, `WithdrawHistoryCallback`, `RecordRefreshCallback`, `RecommendFollowCallback`, `ClearRecordCallback` and `LockedStoryQueryTask`, and for the comments that name it. A test should check that, for each event, the renamed call and the progress codes happen in the same order as before.